The GUI tests each carry their own copy of the same Swing plumbing. There is a loop that polls Window.getWindows() until a MissingFileDialog becomes visible, a recursive component search, and a button click wrapped in EventQueue.invokeAndWait or invokeLater. The copies have drifted. Poll intervals and limits differ between tests, one search includes the root container and another does not, and one test clicks asynchronously. I want the tests to share one consistent way to wait for a window, find components and click buttons, so that fixes and timing behaviour live in one place and the tests stay short.

Right now MissingFileTest waits for the dialog by itself. It sleeps 100 ms per round for at most 100 rounds, checks each window for being a visible MissingFileDialog, and then asserts the result is non-null. Its private find(Component, Class) adds the root when the root matches and then recurses into Container children. It clicks the close button inside EventQueue.invokeAndWait. RulesFileTest has its own waitForDialog with a limit of 300 rounds and a find that skips the root. AgentsFileTest uses 200 ms sleeps and clicks with invokeLater. ConfigDialogTest has its own button and GUI lookup. All of these do the same job with small inconsistencies that nobody chose on purpose.

I'll have every test call a shared helper class, GuiSteps, in agent_system.io.gui. It provides waitForWindow(Class), which returns a Window, plus find(Container, Class), click(AbstractButton) and clickButton(Container, String). I could have pushed these helpers into ProgramFixture, since the tests already use it for waitForSwing. But a separate GUI-steps class keeps window and component mechanics apart from program startup. The helpers also need to be reachable from the steer-package test.

In MissingFileTest the dialog variable becomes a Window, because only isVisible and a component search are needed. The find call on getComponentAt(1) now needs a cast to Container, since the shared signature takes a Container and not a Component. The Component and EventQueue imports and the private find go away. The explicit assertNotNull disappears, so waitForWindow must fail loudly rather than return null if no window shows up. RulesFileTest's old helper threw IllegalStateException, and I'll probably keep that behaviour. For find, the semantics need care. The copies disagree on whether the root itself is included, so I have to check that the callers still get the element they expect at index 0. Looking for a JTextPane or JButton inside a dialog, or for a JLabel inside a panel, should behave the same either way, because the root isn't of those types. If click also waits for Swing afterwards, as AgentsFileTest's version did, then the closer threads can't deadlock, since they run off the EDT.

This test should still show that a missing rules file brings up the dialog with the "File not found!" text and "Wrong Agents". Start must be disabled. Closing the dialog must let the starter thread finish within the join timeout, and the agents label must still report "1 agents read.  1 ERRORS FOUND!".